The deep-link activity filter still reads whitelisted URLs from the old `e.i.g.h.Route` annotation. Activities across the app are being annotated with the HeartTouch router's `HTRouter` instead. Once they are, no activity would pass the filter. The filter should recognise `HTRouter`-annotated activities so that deep-link whitelisting keeps working.

Right now `DeepLinkActivityFilter` first checks whether the activity's class name is already remembered. If it is not, it asks the class for its `Route` annotation and rejects the activity when that annotation is missing. Otherwise it passes the activity if any one of the annotation's `url()` entries is whitelisted. The router is moving to `com.netease.hearttouch.router.HTRouter`, so the activities no longer carry `Route`, and `getAnnotation(Route.class)` would come back null for all of them. The fix is to import `HTRouter` and look that annotation up instead. The rest of the logic stays as it is: the remembered-class shortcut, the null rejection and the any-one-URL loop.

This only works if `HTRouter.url()` returns a String array, because the loop iterates it. The Kotlin activities already pass arrays to it, so that fits. The class Javadoc and the inline comments that mention `Route` should name `HTRouter` too.

A test should check three cases: an activity with an `HTRouter` annotation holding one whitelisted URL among several passes; an activity with no annotation fails; and an activity that has already passed is accepted again without its annotation being read.